The weather screens no longer build against the shared domain helpers. The weekly forecast, and with it the now, forecast, hourly and wind views, still reach WeatherUtils, UnitConverter, MapForecastStringToIconId, WeatherSummary and GetChanceOfRainFromHours as if their members were static. Those helpers are meant to be used through their single shared INSTANCE. Every call site needs to go through that instance so the module compiles again. What each screen shows must not change: the day labels, the icons, the temperatures, the summaries and the rain chances should all stay as they are.

The weekly forecast row calls helpers directly on their type names. `WeatherUtils.isToday` and `isYesterday` pick the "Today" and "Yesterday" labels, and `getDayNameFromDate` supplies the fallback label. `MapForecastStringToIconId.invoke` chooses the day and night icons. `UnitConverter.getTemperature` converts the collapsed max and min temperatures. In the half-day section, `WeatherSummary.generateHalfDayWeatherSummary`, `GetChanceOfRainFromHours.invoke` and `WeatherUtils.getShortDayNameWithDateFromDateString` produce the summary pair, the rain chance and the date blurb. All of these calls assume the members can be reached without an instance.

The helpers now expose their members through a shared `INSTANCE`, so those direct calls probably no longer resolve. That breaks compilation in this file and in every other screen that uses them. The fix is mechanical: each call gets `.INSTANCE` inserted before the member, and the arguments stay exactly as they are.

I also considered keeping the short call syntax by adding static-style forwarding members to each helper. I'm not doing that, because it would spread duplicate entry points across the domain layer just to hide one word at the call sites. Going through `INSTANCE` matches how the helpers are meant to be used. Where `HourlyForecast` calls `MapForecastStringToIconId(...)` as an operator, I'll write the explicit `.INSTANCE.invoke(...)` so every screen uses the same form. One formatting quirk: in `WeeklyForecast`, `WeatherSummary` ends one line and `.INSTANCE.generateHalfDayWeatherSummary` starts the next. It reads a little oddly but is still a single chained call.

The edge cases are about keeping behaviour the same, not about adding new logic:
- The condition for `isToday` and `isYesterday`, and the order in which the label is chosen, must not change.
- The night icon still falls back to `forecast.condition` when `nightForecast` is null.
- The half-day icon still passes a wind speed of 0.0.
- The collapsed temperatures still go through `getTemperature(...).toInt()`.
- The expanded temperature still comes in as `temp.toDouble()` before conversion.
- The chance-of-rain list and its division by 100 stay as they are.

The same rewrite is needed in `NowScreen`, `ForecastScreen`, `HourlyForecast` and `WindCard`, for `getCurrentDateString`, `GetInfoForCards`, `speedUnit` and the distance and length conversions. While touching those files, several named arguments need to match the composables' current parameter names:
- `CurrentOutlook` now takes `high`, `low`, `feelsLike`, `description`, `isDayTime` and `windSpeed`.
- `WindCard` takes `windMph`, `windDegrees` and `gustMph`.
- `LargeWeatherCard` takes `image` and `title`.
- `GridLayout` takes `items` and `columnCount`.

In `WindCard`, the arrow's modifier chain starts from a wrapper call `u_2.a(Modifier)` whose purpose is unclear. I'll start the chain from plain `Modifier` and drop that import. Other callers of these helpers outside the files I'm editing still need a look.

A test should confirm that the module compiles. Beyond that, a weekly row should show:
- "Today" for the current date,
- "Yesterday", with the dimmed colour, for the previous date,
- the weekday name for any other date.

The icon resource ids should be unchanged for the same condition, day/night flag and wind values, and so should the converted temperatures. For the half-day section, a fixed list of hours should give the same summary text, icon and rain chance as before, for both the "Day" and "Night" titles.